The document-capture screen in the KYC flow does not supply its header action through the action-item contract that the other screens now use. As a result, it shows no back chevron in its header, and the system back key is the only way out. The header should show a back chevron that behaves exactly like the back key: it closes the capture session and returns the user to account selection. The front-capture start and the upload should also run against the SDK session this screen already holds, rather than the shared flow state.

This fragment is declared as an ActionItemProvider, but it has no implementation of the provider method. Elsewhere the contract is being settled on provideActionItem: the amount fragment is renaming its getActionItem, and the verify-profile and KYC failure screens are adding their own. Without an override here, the header has nothing to draw and the user cannot step back from the header. The back-key path probably already goes through exitToAccountSelection. I want the chevron to reuse that method rather than call onBackPressed as the verify-profile screen does, so that both exits close the session the same way. I still need to confirm that exitToAccountSelection's signature fits the primary icon action, since I pass it as a method reference. I build the item with ActionItem.Builder and DrawableResourceIds.ic_chevron_left, which needs two new imports.

The same edit touches the two front view-model calls. At present, startFrontCapture (inside the permission callback) and uploadCapture (when request.getPeriod() is non-null) receive sharedViewModel.getFlowState(). They will receive bradenexSdk, which the fragment already checks with getNextAction() == 2 and == 3 just before each call. Passing that same object keeps the check and the action on one session. The view model's method signatures probably have to change to match, and I need to check any other callers.

A test should confirm that the header shows the chevron and that tapping it leaves the flow exactly as the back key does. It should also confirm that capture starts only when the next action is 2 and upload only when it is 3, and that the error is logged otherwise.